In the 3D model list, when a later page comes back without a usable answer (for example an empty object), the whole list disappears and the "no data" view replaces it, even though rows from earlier pages are already there. Scrolling to the end afterwards does not reliably ask for that page again. The "暂无信息" toast should still appear, but rows already loaded should stay visible. Once the server answers properly, scrolling to the end should fetch that same page and append its rows. A truly empty first page should still show the "no data" view.

In `ThreeDSecondListActivity`, the response handler has an else branch for answers it does not accept. My test reaches it with an empty JSON object. That branch always hides `recyclerView`, shows `layout_no_data`, and toasts "暂无信息", whatever page was requested. That is right for the first page. For a load-more it throws away the rows the user is looking at. It also leaves `pageNumber` at the page that failed, which is probably already advanced for the request. And it never tells the adapter the load-more has finished, so the adapter likely stays in its loading state and does not fire again.

My fix splits the branch on `pageNumber == 1`. The first page keeps the current behaviour, with the list hidden and the no-data view shown. Any later page rolls `pageNumber` back by one and calls `adapter.loadMoreComplete()`, so the next scroll to the end requests the same page. The toast stays after the if/else, so both cases still show it. I could move the increment so it happens only on success, but that means reworking the request path. Rolling back in the failure branch is local and matches how the counter is used now. The adapter probably also has a fail state with a retry footer. I prefer plain completion, because it lets the ordinary scroll trigger retry without new UI.

The test needs control over what each call returns. I add a small helper that starts a local `HttpServer` on an ephemeral port. It answers every request with whatever sits in a shared one-element array, and it points the `medicinal.server` property at that server. The test saves the old property value and restores it in `finally`, and it stops the server there too.

The test first serves a page of 8 rows and waits for them. It then switches the answer to "{}", scrolls to the end, and waits for the "暂无信息" toast. It asserts the recycler is still shown. Then it restores the real page and sets the item view cache to 0. It lays out, scrolls to the top, and scrolls to the end again, so load-more is triggered afresh. Finally it waits for 16 rows, which pins both the retained list and the retried page.